The sign-up data-classes fragment's injector still hands the fragment's placeholderHelper whatever the StringProvider-typed provider returns. The fragment's field now expects the more specific app-label replacer type used elsewhere in the codebase, so injection should supply that type. Otherwise the generated injector will not compile against the updated fragment.

In SignUpFlowSelectDataClassesFragment_MembersInjector, injectMembers assigns instance.placeholderHelper straight from placeholderHelperProvider.get(). The provider is probably still declared for StringProvider. Meanwhile, the placeholderHelper the fragment exposes now seems to be typed as AppLabelReplacer, which matches other consumers such as HighlightsNotificationHandler and ScanResultFactory that are moving to that type. With the mismatch, the assignment no longer type-checks. I could retype the provider field and the injector's constructor to Provider<AppLabelReplacer>. That would ripple into every place that builds this injector, though. The DialogPresenter_Factory approach is narrower: keep the provider as is and cast the result to AppLabelReplacer at the point of use. I'll follow that, import AppLabelReplacer, and leave the other assignments and the BaseFragmentMembersInjector2 calls unchanged.

The risk of the cast is a ClassCastException if the bound StringProvider instance isn't actually an AppLabelReplacer. I still need to check the module binding. A test should inject a fragment through this injector with a real graph and assert that placeholderHelper is populated with an AppLabelReplacer and that no exception is thrown.